Loading the items of a SKU set fails: `SkuSetInfo.loadItems` asks `SkuHandler` for `getProductInfoMap(skuGuids, allowMasked)`, but the handler has no such lookup. A set's items therefore cannot be built with their products and shades. The handler needs to return the stored products for a list of SKU guids, keyed by SKU guid and carrying their SKU items. Products that were never downloaded should be left out. Masked products should be left out unless the caller allows them. IDs should be the retailer's wherever the mapping table has them. Download code also needs small shared helpers for progress reporting, storing SKUs and logging.

Right now `SkuSetInfo.loadItems` reads the set's item and color-reference pairs. It then expects one map from SKU guid to `ProductInfo`, and for each item it looks up the product by `getSkuGuid()`. Next it scans the product's SKUs for one whose `skuId` equals the item's own guid. If there is no product it moves on. If the product is there but the SKU is not, it logs and returns an empty list. `SkuHandler` has nothing that builds that map, so the caller has nothing to call. I also need to bring the other callers' types in line: the item class is now `sku.SkuItem` with `getGuid`, and `SkuInfo.create` takes it.

I'm adding `getProductInfoMap` as an instance method because it needs the handler's `imageSource` for `ProductInfo`. It loops over the guids. For each one it reads the stored SKU through a small static `findSku`, which wraps `SkuDao.querySku` on the readable database. It skips the guid when nothing is stored. It also skips it when `allowMasked` is false and `ProductMaskDao` does not report it enabled. The product id comes from `ProductMappingDatabase.query`, and the SKU guid is the fallback when there is no row. The beauty mode comes from `TemplateConsts.fromTypeName` on the stored type. Each `SkuItem` from `SkuItemDao.querySkuItems` becomes a `SkuInfo`. Its mapped id is the shade id from `queryProductSku` when a row exists, and the item guid otherwise.

The map is keyed by the SKU guid, not the mapped product id, because `loadItems` looks products up by SKU guid. A per-guid lookup called inside the caller's loop would also work. Building the map once serves the caller's "one lookup before the loop" intent, and items that share a SKU reuse one `ProductInfo`. The method reads the database, so like `loadItems` it belongs on a worker thread. I note that in its comment.

The other helpers are thin statics that the download path probably needs, with raw `Map`, `List` and `Set` parameters to fit those call sites:
- Progress: `updateProgress` either reports a counter's share of the total or the end of a stage's span. `initTask` and `releaseTask` report 0.0 and 1.0.
- Storage: `insertAll` stores SKUs through `SkuDao.insert`. `querySkus` returns stored SKUs in the order of the guids, skipping missing ones via `Optional.asSet`.
- Map and pair utilities: small `put`, lookup and pair-validity helpers.
- Mapping and logging: `addSkuFromResult` collects mapping rows by SDK SKU guid. `onComponentDownloadFailed` logs with the component id.

Edge cases:
- A guid list with missing or masked products must yield a map without those keys, not null entries.
- With an empty mapping result, the id must fall back to the SKU guid rather than throw.
- The counter form of `updateProgress` divides by `total`, so callers must pass a positive total.
- `updateProgress` with a span reports `Math.max(start, end)`, so a reversed span still reports the larger bound.

Tests should pin down:
- A missing SKU guid is absent from the map.
- A masked guid is absent with `allowMasked` false and present with true.
- `productGuid` is the mapped guid when a mapping row exists and the SKU guid otherwise.
- Each `SkuInfo` carries the shade id where the mapping has one, and its item is the stored item, so `loadItems` still matches on `skuId`.
- The SKUs follow `querySkuItems` order.
- For progress, three increments out of four report 0.75, and `initTask` and `releaseTask` report 0.0 and 1.0.
- `querySkus` keeps input order and drops guids that were never downloaded.